The view binding classes look up their views through `R.ViewIds.*`, which is not the resource class Android generates for view IDs. Binding code like `ItemDanaLpjBinding.bind` needs to resolve its views through the standard generated ID constants so that it compiles and finds the intended views.

Right now `bind` in `ItemDanaLpjBinding` assigns `id` from `R.ViewIds.ic_pilhan`, `R.ViewIds.id_jumlah`, `R.ViewIds.id_realisasi`, `R.ViewIds.id_uraian` and `R.ViewIds.textView40`. It then calls `findViewById` and breaks out of `missingId` on the first null. The Android resource compiler puts view IDs in the nested class `R.id`, so `ViewIds` is unclear and probably doesn't resolve. The fix is to point every lookup at `R.id.<name>` and keep the same names and order. The break-on-first-null flow stays as it is, so `id` still holds the failing view's ID when the exception names the missing view.

The same pattern appears in many other binding classes, such as `ItemPilihanBinding`, `ActivityProfilBinding` and `LiveItemLogBinding`, so they all get the same rename. I'll search the project for any remaining `R.ViewIds` uses. That includes comments such as the one in `LiveItemLogBinding`, which still mentions `R.ViewIds.message`. A test should inflate each layout, bind it and confirm every field is non-null. It should also check that a layout missing a view throws with that view's resource name.